Some parameter names in the recording flow read poorly at their call sites. The finalize event pairs `hasError` with a parameter called `error` that really carries a numeric code: `-1` for our own start failures, `0` on success, or CameraX's value. The muxed-video writer takes two mux callbacks named only `write` and `path`. I want these names to say what they carry, with no change in behaviour, so the recording code and its tests are easier to follow.

Right now RecordingController dispatches `RecEvent.Finalized(hasError = ..., error = ...)` in four places. Two are start failures, in the video path and in the audio-only path, and both pass `-1`; a comment marks that value as a failure that did not come from CameraX. One is the CameraX finalize handler, which passes `e.error`. The last is the audio-only finalize, which passes `0`. Beside `hasError`, the name `error` suggests an error object or a Throwable, when it is only an integer code. So I'm renaming the parameter to `errorCode` in the `Finalized` declaration and at every named call site. The same problem shows up in `videoWriter.writeMuxed`. Its two lambdas each run `VideoAudioMuxer.mux`, one against a file descriptor and one against a path, yet they are called `write` and `path`. I'll call them `muxToFd` and `muxToPath`, which names both the job and the target. I'm keeping the types and the lambda bodies unchanged and only renaming them, because changing the signatures would mean touching the muxer overloads for nothing.

These are Kotlin named arguments, so the declarations of `RecEvent.Finalized` and `writeMuxed` have to change at the same time, and any other named callers probably need a look. Callers that pass arguments by position, such as `Finalized(false, 0)` and `Finalized(true, -1)` in the state-machine tests, still compile. Those tests should keep showing that the transitions are unchanged. The writer tests should cover the gallery path through `writeMuxed` with a mux that writes to the descriptor directly.